On the photobook edit screen, deleting selected photos behaves wrongly when the server refuses the request, for example because the sign-in has expired. The app treats any reply as success: it removes the photos locally and leaves delete mode, even though nothing was deleted. It should instead show the server's message and keep the photos, the selection and delete mode. Separately, grid spacing is wrong for tiles the staggered grid places out of left-to-right order.

Right now the onSuccess handler of anchorEditPhotoDelete assumes that a reply means the delete happened. It collects the URLs of the selected items and removes them from the adapter without reading the body. A refusal, such as an expired token, comes back as a normal HTTP reply with a non-zero code, so the UI drops photos the server still holds. I parse the reply with JSONBaseResponse before anything else. On a non-zero code I hide the loading dialog, toast getMsg() and return before any local removal, so mDeleteList and delete mode stay as they are, the same as on a network failure. The videobook screen has the same handler and gets the same guard.

A test should expire the token in the fake server and tap confirm-delete. It should then check three things: the toast text appears, the button still reads "确认删除", and the tile keeps its "审核中" status. After the token is restored, the delete should go through.

The spacing decoration works out the column as position % spanCount. That only holds when items fill the columns in strict rotation. StaggeredGridLayoutManager puts each item into the shorter column, so photos of different heights break that pattern and get the wrong left and right insets. The layout params already record where the item went, so I read getSpanIndex() from StaggeredGridLayoutManager.LayoutParams instead of guessing it. The videobook decoration gets the same change.